The signal-generating code in Creator is cluttered with explicit (float) casts around values that are probably float already, such as the triangle-wave and square-wave ramps built from consMult. The matrix type appears to hold floats now: elsewhere, get results are assigned to float variables and passed to setFloat without casts. So these casts no longer convert anything and just make the arithmetic harder to read. I want the casts gone from these set calls. The generated series must stay bit-for-bit identical, and the tidy-up should match the same kind of cleanup in the loader, inserter, transformer and UI code.

Creator fills single-column matrices with synthetic series. In the 200-wide block, values for i below 100 form a triangle shape: up in steps of 0.04F, back down, negative up, negative back down. The 100-wide block repeats that pattern. A third block writes plain consMult or -1*consMult for each quarter, which gives a square wave. Every one of these m.set calls wraps its value in (float)(...). The operands are consMult, an int index and a float literal. If consMult is float, as I expect, each expression already has float type, and the cast is a no-op that only adds parentheses.

The matrix seems to work in float throughout. In DataTransformer the sum of two m.get results, halved, is assigned straight to a float. In DataInserter, get results go straight into setFloat. The comment there that calls the timestamp a double is out of date and should say float. I still need to check that consMult is declared float in every method involved. If it were double, dropping the cast would only compile if set also accepts a double, and that would change precision. Given how the surrounding code treats matrix values, I'm fairly confident it is float.

I am removing the casts rather than adding float-specific helpers or changing the set signature. The matrix API already matches the data, so the cleanup is purely cosmetic. I'm only removing the wrappers. Operand order stays the same, so -1*consMult*(i-50)*0.04F is evaluated exactly as before and produces the same float. The sibling files get the same treatment: redundant (float) casts on matrix values go away in the inserter and transformer, as do intValue() calls on Integer where auto-unboxing covers them, and the (int) cast on the slider's getValue().

Behaviour must not change at all. A useful test generates each series and compares it element by element with values computed from the formulas. It should check the boundary indices where the branches switch: 0, 24, 25, 49, 50, 74, 75 and 99. It should also cover the 100–199 branch in the 200-wide layout, which this change does not touch, so that the regions still line up.